Conversion tracking has no tests. Calls such as trackEvent, trackRevenue and trackViewGoal could stop sending the right goal and variation parameters, fail to clear their stored event after sending, or ignore the backoff and the automatic-sending switch, and nobody would notice. The test base needs a way to check how many events are still stored and what each request carried.

The shared test base already gives the tests an assertion-style wait on a condition and a way to read resource files. It cannot see the events store, and it cannot pick apart the requests the mock server records. The conversion tests need both. They check that a sent event is deleted, that a failed event stays stored, and that a view goal waits in storage before the debounced dispatch sends it. They also assert on project_id, user_id, goal_id, revenue and the per-experiment variation keys in the query string.

The shared data store reports pending events asynchronously, through a Result handler. So my helper waits on a latch for a bounded two seconds and returns -1 if nothing answers. That makes a timeout fail any count assertion instead of hanging the test. I parse the recorded path with Uri rather than splitting strings, so a missing parameter simply comes back null. The tests should pin down deletion after a successful send, retention after a 500, and the skipped backoff call.